Chevron shapes lay out their labels differently from the arrow and rounded-rectangle shapes. The chevron text rectangle is adjusted by the timer's span instead of its outline line width. Its padding comes from a font-size line-height helper. It picks left or right padding by direction rather than alignment. It also passes the drawing call a different set of text properties. As a result, chevron labels can be misplaced or styled unlike every other shape. Chevron text should follow the same measurements and text options as the other shape renderers.

Right now the chevron label code takes the shape rect. If the timer is not auto-colour, it offsets the rect by half of getSpan() toward the top-left. It computes th with LabelUtil.lineHeight(getPaint().getFontSize()). It uses getDirection() for the 7/9 and 0/8 checks: add th to x when the left margin truncates to zero, or subtract it from the width when the top margin truncates to zero. Finally it calls drawText with getTextSize(), getPaint(), getAlignment(), getDirection() and getVerticalAlignment(). The sibling renderers now use the timer's getLineWidth(), LabelUtil.lineWidth(getPaint().getSize()), the alignment value for the 7/9 and 0/8 branches, and a uniform drawText signature of getVerticalAlign(), getPaint(), getTextOptions(), the alignment, and getWrap(). The chevron is out of step with all of these.

I'm bringing the chevron onto the same accessors and the same drawText argument order. I'm not giving it a private variant, because the shared helper expects that order, and a mismatch silently feeds the wrong value into each slot. I keep the chevron's existing rect movement (offset, now called through translate) and only correct the amount to half the line width. The arrow and rounded-rect shapes inflate inward instead, so it still needs a look whether the chevron should behave the same way. The early return for text that is exactly "\n" stays as it is, and so does the zero topSpacing.

A test should use a non-auto timer with a known line width and check that the rect moves by half of it on each axis. It should check that alignment 7 or 9 with a zero left margin shifts x by lineWidth of the paint size, and that alignment 0 or 8 with a zero top margin narrows the width by the same amount. It should also confirm that drawText receives the vertical align, text options and wrap values.